The connector tests always configure the base remote directory as "/", and the test servers expose the remote folder as their root. Because "/" plus a configured name gives the same path as the bare name, any connector method that forgets to resolve a configured directory against the base remote directory still passes. SFTP delete and bounded listing, and FTP filtered listing, may have exactly this gap. I want the tests to use a real nested base such as "/gtv/", with the servers rooted one level above it. That setup should catch these mistakes, and the connectors should resolve configured directory names correctly under it.

Today the shared test base creates one temporary folder, `remote`, and every model points its base remote directory at "/". The SFTP test serves `remote` through a VirtualFileSystemFactory, so the server root and the base directory are the same place. Under that setup, a method that passes "incoming" straight to the client cannot be told apart from one that correctly builds "/incoming". The setup hides the error rather than testing the resolution. The shared base is changing so that `root` is the server root and `remote` is `root/gtv`. The models then use "/gtv/" as the base, and the SFTP server must be built on `root`.

With the nested base, the missing resolution shows up. In SFTPConnector, the delete-by-name path and the bounded listing path go straight from `ensureFileFormat` to the client. I am adding the same check the other methods probably already use. If the path equals the base (compared case-insensitively), it is used as is. Otherwise, if the model contains it as a remote directory, it is prefixed with `getBaseRemoteDirectory()`. FTPConnector's filtered listing gets the same treatment. I would rather copy this existing pattern than write a new helper, because it keeps the behaviour identical to the methods that already work. It still needs a look whether other methods skip it too.

In this SFTP test file, the special "sftptree" model keeps its own base of "/". Its remote mappings are written relative to the server root, so now that the root sits above `gtv` they need the `gtv` segment: "gtv/incoming", "/gtv/incoming/batch/" and "/gtv/incoming/batch/nested/". The call to `storeDirectory` must then name "gtv/incoming" to match the configured entry. The check that reads `remote.resolve("incoming/batch/nested/three.txt")` stays correct, because `remote` is now `root/gtv`. The shared assertions move from "/incoming" to the bare name "incoming" for delete and matching listing, which is exactly what exercises the new prefixing.

One edge case matters for the refusal test. "/lists" no longer exists at the server root, so `storeFile`, `getFile` and `storeFiles` against it might throw for a missing path rather than because the directory is unconfigured. The refusal would then prove nothing about configuration. Pointing the `getFile` and `storeFiles` calls at "/gtv/lists" means the folder made by `makeLists` really exists, so their exception has to come from the configuration check. The same reasoning applies to `listFileNamesByType`, which accepts any directory on SFTP. It must be given "/gtv/lists" to find "a_20260101_0000.csv" at all.

The tests should pin down several things. Store, rename, existence, delete and matching listing must all work with bare configured names under a non-root base. SFTP listing by type must still reach an arbitrary absolute directory. Unconfigured but existing directories must still be refused. An unknown id and a wrong password must still be rejected when getting a connector.